The network result type is still called `ApiResponse2`. The numbered suffix says nothing about what the type represents, and it reads like a leftover. It should be renamed to a descriptive name across the app. Call sites such as the admin work-time removal should keep behaving exactly as before. Only the name they refer to should change.

`removeWorkTime` calls `workTimeRepository.deleteWorkTime` and branches on whether the result is a Success or a Failure. On Success it removes the first matching id from `mWorkTimeList`, calls `updateUI` and closes the progress dialog. On Failure it closes progress and treats a 404 as "already gone", which means telling the user and reloading the list. None of that logic is wrong. The only problem is the name: `ApiResponse2` is an unclear name for the sealed result type the repositories return. I'm renaming it to `ApiResult` in the retrofit data package. I'm not adding a typealias, because that would leave both names in circulation.

In this file that means changing the import and the two `is` checks. The nested Success and Failure variants keep their names, so the branches read the same. The rename is wide. It reaches activities, view models and use cases, including those that import the nested variants directly or declare `ApiResponse2` as a return type. So every reference has to be updated or the build breaks. The compiler is the main check. Any existing tests on success and 404 handling should pass unchanged.